Every getter in ThemeConfig casts the result of ServiceLocator.get(ComponentManagerService.class) to ComponentManagerService, even though the lookup already returns that type. The casts are redundant: they add noise to every method, trigger "redundant cast" warnings, and suggest the lookup is weakly typed when it is not. The class should read cleanly, with each getter simply obtaining the service and reading its value. All getters must keep returning exactly what they return today, including the colour getters and the channel ID, with no change in behaviour.

ThemeConfig is a set of static getters, and each one starts the same way. It asks ServiceLocator for the ComponentManagerService by passing the class literal, casts the result to ComponentManagerService, takes the AppEnvironment, then reads a value. Most getters read a string param such as "sdRoot", "appScheme", "amapKey", "eid" or "env". The button getters read a colour. getChannelId reads the channel. getDefaultConfig goes through AppEnvironment2 with a key that the environment supplies itself. The cast is the same in every method and does nothing except restate the type of the class literal passed in.

Dropping the casts is only valid if ServiceLocator.get is declared to return the type named by its Class argument, something like a generic T taken from Class<T>. Nothing else in the project changes with this, so the signature has to support it already. The casts were probably left over from an earlier untyped form or copied between methods. I still need to open ServiceLocator and confirm the exact declaration before relying on it. If get returned Object, removing the casts would simply fail to compile rather than misbehave at runtime. That makes the check cheap, but I would rather know the signature first than find out from the build.

The code clearly invites a bigger refactor. Eleven methods repeat the same lookup line, and a single private accessor for the service, or for the config object, would remove that duplication. I am deliberately not doing that here. The aim is to remove the redundant casts and their warnings with the smallest possible footprint, and to keep each getter's structure exactly as it is. A helper would bring in a new name and change every method body more than needed, and it is better done as a separate change that can be judged on its own. So each getter keeps its local serviceMgr variable, now declared without a cast. The tail of every call chain stays exactly as it is, as do the @ColorInt annotations on the colour getters and the key strings.

As for edge cases, nothing at runtime should differ. A checked cast on a value that is already the right type never throws. If the locator returns null, the cast lets null through today and the assignment does the same afterwards, so the next dereference still throws the same NullPointerException. A generic get probably still inserts a cast at the call site after type erasure, so even a misregistered service would fail in much the same place. getDefaultConfig gets the same treatment on its first line, and the rest of its body stays untouched.

A test should pin down that behaviour is unchanged. I would register a stub ComponentManagerService in ServiceLocator whose environment config returns a distinct value for each key. Then I would assert that getSdRoot, getScheme, getAmapKey, getEid and getEnv each return the value for their own key, and that getChannelId returns the configured channel. The four colour getters should each return the colour for their own key, so a mixed-up key would be caught. Beyond that, the main check is that the module compiles cleanly and the redundant-cast warnings for this class are gone.